The picture-case fragment, like several sibling fragments, calls base-class and layout-manager methods by short, unclear names such as k(), l(), g(), i() and e(). It is hard to tell what these calls do or whether they are the framework methods intended. The nested list's "no vertical scrolling" override in particular may not actually take effect. Every such call should use the standard Fragment and RecyclerView method it stands for, so the code reads clearly, builds against the library, and keeps its intended behaviour.

Today the fragment reaches its host through k() when it starts PictureScanActivity from either click listener. It reaches it through l() when it fills its context field in createView. newInstance hands over the case list with g(bundle), and loadData reads it back with i(). The anonymous LinearLayoutManager overrides e() to return false. From how each is used, these are clearly getContext, getActivity, setArguments, getArguments and canScrollVertically. Only the last is a real risk. If the layout manager never sees an override of canScrollVertically, the inner RecyclerView keeps scrolling on its own instead of deferring to the surrounding page, and that is the whole point of the subclass.

I'll swap each call for its named framework equivalent. I'll keep the existing split where the click listeners use getContext and the context field uses getActivity, rather than unifying them, so this stays a rename with no change in behaviour. I could put wrapper helpers in BaseFragment, but that only adds another layer of names when the standard API already says what is meant. The indices 0 and the switch-chosen value passed to PictureScanActivity, and the "data" argument key, stay as they are.

The same pattern runs through the sibling fragments, and each needs the same care. That covers v() as onResume, m() as getResources and recyclerView.a as addItemDecoration. Other places using these short names probably still need a look. Clicks only fire while the fragment is attached, so getContext returning null is not a new concern here. A check should confirm three things: the nested list does not scroll independently, the list given to newInstance arrives in loadData, and tapping a case opens the viewer at the expected index.